In the additional todo section, the completed view only appears once every item in both the base list and the optional additional list is checked. When the additional list has not been started yet, its start button never becomes reachable. Finishing all base items should show the completed view, so the user can start the additional list from there.

Right now AdditionalTodoSection builds allTodoListItems from todoItem.todoListItems plus the additional item's todoListItems. It switches to the completed view only when allTodoListItemsIsAllChecked is true. An additional item that is NotOpen or Opened still carries unchecked items, so the check stays false even after every base item is checked. The completed view, which probably holds the start button for the additional list, therefore never shows. My fix is to keep the additional list out of that count until it is started. I'll take the additionalItem only if its status is neither NotOpen nor Opened, and otherwise treat it as empty, the same way a missing additional item is already handled. I'll also update the comment so it explains this rule.

AdditionalTodoCount should keep counting both lists as they are, so the "4/5" progress display doesn't change. Its comment currently says it uses the same lists as the switch, which will no longer hold, so I'll reword it. A test should cover three cases. First, with all base items checked and an additional item that is NotOpen or Opened, the completed view appears. Second, once the additional item is in any other status, it appears only when the additional items are checked too. Third, with no additional item at all, the behaviour stays as it is today.